`SocialLoginUtils.getDeepLinkParam` only accepts a `HashMap` for its live parameters. Callers that hold their parameters as a general `Map` cannot pass them without copying or changing their declared types. The method should accept any `Map`, so deep-link parameter lookup works with whatever map type a caller has.

`getDeepLinkParam(String partten, HashMap liveParams)` looks up the `DeepLinkService` from `RouterManager`. It returns an empty string when no service is registered and passes `liveParams` through unchanged. The method never relies on anything specific to `HashMap`, so the concrete parameter type is an unneeded restriction.

I'm widening the parameter to `java.util.Map` and swapping the import, keeping it raw as before. That choice avoids forcing a generic signature on callers whose maps are typed differently, such as `Map<String, Object>` or `Map<String, String>`. Widening the argument keeps every existing `HashMap` caller compiling.

The real risk is what the service's own method declares for the value passed through. If it still expects a `HashMap`, the service interface needs to be widened too, and its implementations still need a look.

A test should check two things: a plain `Map` that is not a `HashMap` reaches the service unchanged, and an empty string comes back when no service is registered.